LanguageAdapter2 pulls its text colour from a helper imported as `k0.a_2`, which is unclear and out of step with the standard AndroidX API. Its row colours should come from the usual AndroidX colour lookup, so that the adapter reads clearly and resolves the colour reliably.

LanguageAdapter2 resolves `R.color.text_foreground_color` in two places through `a_2.getColor(context, ...)`. The first is the unchecked entry of the `colorStateList` used as the radio button tint. The second is the label text colour in the unchecked branch of binding. It is unclear what `k0.a_2` is. It has the same `getColor(context, id)` shape as `ContextCompat`, so I'll switch the import and both call sites to `ContextCompat.getColor`. That behaves the same and keeps the platform version handling in AndroidX. I'll leave the checked branch and `selectedColor` alone.

CameraAdapter and the selection click listener use the same helper and are moving to `ContextCompat` alongside this. It's worth checking the project for any remaining `k0.a_2` references, and removing the helper only if none remain. A test should check that an unchecked, recycled row gets the foreground text colour and tint.